The test for the "already up to date" case only covers the update check that runs when MainActivity starts. Nothing confirms that the user can ask again from the check-for-update menu item and see the "You have latest Version" message a second time. That manual path should be tested too.

Right now the test starts a StubServer serving an older release and points http.proxyPort at it. It launches MainActivity with Robolectric.setupActivity and waits for the "You have latest Version" toast. That proves the automatic check on startup works. It says nothing about the manual check behind R.id.menucheckupdate, which probably shares the same job code but starts from a click handler and could break on its own.

I'll keep the activity that setupActivity returns. I'll wait for the startup toast first, so the automatic check has finished and can't be confused with the manual one. Then I'll call ShadowToast.reset() so the second wait cannot match the toast that is already there. After that I'll call performClick on the menu view and wait for the same text again. Without the reset, the second wait would probably pass right away and prove nothing. The stub server keeps running until the finally block stops it, so both checks hit it.